Several dialogs, SupportHtmlDialog among them, set their width with a bare -1 passed to DialogBuilder.setWidth. Readers have to know that -1 means "fill the parent". Replace these magic numbers with the named Android layout constant so the intent is obvious, while keeping each dialog's layout exactly the same.

In SupportHtmlDialog the builder chain sets a fullscreen theme, the support layout, setWidth(-1) and cancelable. Other dialogs do the same thing with -1: PersonInfoDialog, ReportViolationDialog, CouponSelectorDialog, and the HtmlDialog created inside CouponSelectorJsInterface. The value -1 is the same as ViewGroup.LayoutParams.MATCH_PARENT, so using the constant changes nothing at runtime and only makes the meaning readable. I prefer the framework constant over a project-level alias because DialogBuilder probably passes the width straight to window layout params. That is worth checking, though the equivalence does not depend on it.

Each file needs an android.view.ViewGroup import. In the coupon JS interface, the local `activity` that shadows the field can go, because the field is still in scope. Tests shouldn't be needed beyond confirming that each dialog still spans the full width. A quick search for other setWidth(-1) or setHeight(-1) calls would catch any remaining cases.